markCacheStatus in AudioService asks the cache service for an item's current status on every state change, even though only the Stopped transition looks at it. Playing and Paused transitions should stop making that needless lookup. Cache status behaviour must stay exactly as it is today.

Right now markCacheStatus calls cacheService.getItemStatus(uri) before it branches. The Playing branch sets STREAMING or PLAYING depending on isStreaming(), and the Paused branch sets PAUSED. Neither one reads the status. Only the Stopped branch uses it: it moves the item to STOPPED when the item was PLAYING, STREAMING or PAUSED. So every play and pause pays for a lookup that nothing uses, and the status variable sits at a wider scope than it needs.

I'll move the lookup inside the Stopped branch and nest the status check there. Behaviour is unchanged. The null guard on cacheService and currentItem still runs first. Any other state still falls through and does nothing. A test should pin down that Stopped only changes items that were PLAYING, STREAMING or PAUSED, and that Playing and Paused still set their statuses. Separately, the one-argument broadcastError in AudioCacheService is being dropped, so any callers of it probably need checking.